The connection and device-status listener code in the application class guards every add, remove and clear with its own lock, and copies the whole list into a new ArrayList on every session-change and drive-mode event just to loop over it. This adds an allocation per event and clutters paths that are meant to be easy to follow. The list fields are probably already thread-safe collections, which would make this extra work redundant. I want registration, removal and dispatch written plainly, with no change in behaviour: every registered listener still gets each event, and one failing listener does not stop the rest.

There are two listener lists, mIConnectionListenerList and mIDeviceStatusListenerList. Each is touched in the same few places. The add methods append to the list before the manager is fetched. The remove methods drop the single listener, and once the matching reference list is empty they clear the whole list. The callbacks onMirrorLinkSessionChanged and onDriveModeChange deliver the event to every listener, each inside its own try block. Every one of these touches is wrapped in a synchronized block on the list itself. The two callbacks also copy the list into a fresh ArrayList inside the lock and then loop over that copy outside it.

That pattern is how you protect a plain ArrayList: you lock on each change and take a snapshot so a slow or re-entrant listener never runs while the lock is held. The cost is boilerplate in eight places and a new array on every event. I expect the fields are declared as a copy-on-write or otherwise concurrent list. If so, each add, remove and clear is already atomic, and iterating the list directly already works on a snapshot, so the manual locking and copying only repeat what the collection does. I will confirm the declarations before I rely on this. If either field turns out to be a plain ArrayList, this cleanup is not safe. That field would then have to become a concurrent list first, because otherwise direct iteration could throw ConcurrentModificationException when a listener is added or removed during dispatch.

I am not adding a single lock across the whole add-then-fetch or remove-then-clear sequence. That would bring in a new locking design, and the existing locks never covered those sequences either. Each one only protected one operation on the list. So removing them leaves the reference-list checks and the manager fetch and unregister logic exactly as they are now. The comments about the first registrant fetching the manager, and about connected() retrying a fetch that failed, stay accurate.

A few edge cases need care. A listener that removes itself, or adds another listener, from inside its own callback must not break the loop. With a snapshot-iterating collection it does not: the current pass finishes over the old contents, as it does today with the explicit copy. A clear that happens while an event is being delivered behaves the same way. Removing a listener that was never registered still leaves the list unchanged, and a null connectionListener is still skipped by the existing check. Each call stays in its own try block, so one exception still does not block the others.

Beyond the two fields' declarations, I should check whether ArrayList is still used anywhere in the class. The snapshot copies may have been its only users, in which case the import would be left unused. The onMirrorLinkSessionChanged and onDriveModeChange bodies end up with the same shape, each looping directly over its field, and keeping them matched is part of the point.

A test should register several listeners and fire both callbacks, checking that each listener is called exactly once. It should make one listener throw and confirm the others still receive the event. It should have a listener unregister itself during the callback and confirm the iteration neither fails nor skips anyone. It should remove the last reference and check that the list is empty and the manager is unregistered. Finally, a test with concurrent add and remove running alongside event delivery would catch a field that is not actually thread-safe.